The player's position and duration getters break when JavaScript calls them. JS calls them synchronously from its own thread, but the MediaController behind them is bound to the main looper. Reading it from another thread fails or gives unreliable values. From JS, the current time and duration should read as correctly as they do on the main thread, and the call should still return its value synchronously.

Today getCurrentTime and getDuration read mediaController directly, whatever thread they run on. getCurrentTime returns currentPosition unless the state is STATE_IDLE, and 0.0 when there is no controller. getDuration clamps a negative duration to 0 and returns 0.0 without a controller. MediaController is bound to the looper it was built on, which is the main looper here, so calls from the JS thread go to the wrong thread. The fix is to run the whole body of each getter on the main looper and block until the result is back. The getter is synchronous, so a callback or async API isn't an option. I'll post a FutureTask to a main-looper Handler and call get() on it. When we are already on the main looper, I run the block inline. Posting and then waiting there would deadlock, since the looper would be waiting on itself. The null-controller fallbacks and the clamping move inside the block unchanged, so results match the old main-thread behaviour.

Tests need a way to call the getters the way JS does. The test host can start a plain thread running a FutureTask and keep idling the main looper until it finishes. Without that idling, Robolectric's paused main looper would never run the posted work. One test should check that the JS-thread duration plus current time is at least the track's 3000 ms. The app-start script should read both getters through the same path.